The sort comparator for numbers and day-selector days sends both comparisons through an unclearly named helper in a shared utilities class, so its behavior is opaque and couples sorting to an unrelated package. Sorting should use a standard, null-aware comparison with clearly defined ordering.

SortComparator picks a branch from comparisonType. Type 0 casts both elements to Number and compares their intValue. Every other type casts them to DaySelectorDay and compares getDate. Both branches call com.att.halox.common.utils.g.w, a helper whose name says nothing about what it does. I can't confirm from here that it orders nulls the way callers expect. Kotlin's ComparisonsKt.compareValues does the same job and is well defined: null sorts before non-null, and otherwise it uses compareTo on the Comparable values. So I'll call it in both branches and leave the casts and the switch as they are.

Other call sites of g.w probably need a look. If the helper ends up unused, it can go. The date type returned by getDate has to be Comparable, which compareValues already needs. A test should cover ascending order of ints and of dates, equal values returning zero, and a null date sorting first.